The product attribute model stores and exposes a slug and a position for each attribute, but nothing uses them. Drop that dead state so the class carries only the data the app reads. Existing callers that build attributes must keep compiling unchanged.

ObjProductAttributes keeps `slug` and `position` as final fields, set in the constructor and exposed through `Get_AttSlug` and `Get_AttPosition`. Those getters appear to have no readers, so the fields are dead weight. I'll delete both fields, their assignments and both getters. The other fields (name, visible, variation, options, type) and their getters stay as they are. Unused-accessor cleanup is going on elsewhere too, for example the unused `get_pids` in ProductFilter.

I could also shrink the constructor signature, but that would force every place that constructs attributes to change. So I keep the seven-argument constructor and just ignore `slug` and `position`. The cost is two ignored parameters, which a later pass could remove. Before deleting the getters I still need to search the whole project, including any reflection or serialization that might read these fields by name. A test should confirm that construction with all seven arguments still works and that the remaining getters return what was passed in.